The payment-page tests for the Meeza checkout and the from-Egypt web checkout set the payment path in preferences and then open the activity. They do not prepare the store's URLs that the app builds when it comes to the foreground before checkout. As a result, the tests check the loaded page against a state the real app never reaches. They should open the payment screen in the same state the running app is in.

Today `paymentPageLoadsOnlyThePaymentServer` stores "upgURL" through the PreferenceHelper and builds One_Meeza_Activity straight away. It then reads the WebView's last loaded URL. The activity probably builds its page from base URLs that `MyApplication.CredentialsUpdate` fills in from preferences when the app comes to the foreground. The test never runs that step, so whatever the activity loads is built from unset or stale URLs. The check that only the payment server loads then rests on a state a user never sees. I want to call `MyApplication.CredentialsUpdate(helper)` after writing "upgURL" and before building the activity, with a comment saying this is the foreground refresh. I prefer calling that real code path over hard-coding the base URLs in the test, so the test follows whatever the app actually does.

The from-Egypt test, `paymentPageLoadsOnlyThePaymentServerAndItsCancelIsHeard`, has the same gap. Its inline PreferenceHelper needs to become a local variable so it can be passed in. Each test should still pin down that the last page loaded comes from the payment server.